The snackbar's content in/out scale animation, along with other view helpers, relies on in-house wrappers for view animation and accessibility (the `unnamed` package) instead of the standard AndroidX core view compat APIs. We want these call sites on the AndroidX compat classes, with the snackbar's collapse and expand behaviour unchanged, so the code uses supported, well-known APIs.

Right now `QuickAppRatingSnackbar`'s content view animates in by setting scaleY to 0 and then animating to 1. It animates out by setting scaleY to 1 and animating to 0. In both cases it gets a `ViewPropertyAnimatorBuilder` from `ViewAnimatorCompat.animate(animatedView)`, sets the duration and uses the `event` argument as the start delay. The same wrapper is used elsewhere: `ImageHelper.applyViewAlpha` calls it for `setLayerType`, and `AccessibilityUtil` calls it for `setAccessibilityDelegate`, along with the related `NodeInfoCompat` and `AnalyticsQueryEvents` types. The plan is to switch all of these to `androidx.core.view.ViewCompat` and its related types rather than keep the wrapper alive for some callers.

In the snackbar, `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`. That type has the same `scaleY`, `setDuration` and `setStartDelay` calls, so only the imports, the class `animate` is called on and the local variable's type change. Everything else stays as it is: the starting scale, the target values and the use of `event` as the delay. Whatever the lines after `setStartDelay` do with the animator probably also needs a look to make sure it still compiles against the new type. The wrapper package, and any remaining importers of it, still need checking before it can be dropped. A test should check that animating in ends at scaleY 1, that animating out ends at 0, and that the duration and delay match what was passed in.